The font catalogue no longer lines up with the rest of the settings and watch-face code. Font lookup by id reads a field that does not match how font items expose their id, and the list is built with an unclear helper. Lookups must resolve reliably, because both the settings screens and the watch-face paints depend on them.

FONTS is built by passing a FontItem array to y.l.c.b, and it is unclear what that helper is. The lookup loop matches the requested id against FontItem.withFontId. Elsewhere, the date and digital font listeners now read fontItem.itemId, so the id accessor on FontItem is itemId and the catalogue should read the same field. I'll build the list with the standard Kotlin helper, CollectionsKt.mutableListOf, which accepts the array as varargs, and compare against itemId. The declared type stays List<FontItem>.

Ids are not contiguous: 3, 7, 9 and 10 are absent. So the lookup has to keep matching on the stored id and must not index into the list. A null id matches nothing in the loop, because the comparison is guarded by l != null. FontUtils.createPaint resolves a font and then looks up its index by resId, so findFontById should keep returning the actual list entries.

A test should check that an id such as 4 resolves to Economica and that a gap id like 3 returns no list entry. Any other callers of withFontId probably need a look too.